In the AbiSelector constructor, the local variables that hold the raw Build.CPU_ABI and Build.CPU_ABI2 values are named OGcpuAbi and OGcpuAbi2. These names are unclear and break the usual Java lowerCamelCase style. Give them descriptive names that make the code easier to read, without changing any behaviour.

The constructor reads Build.CPU_ABI and Build.CPU_ABI2 into locals. It assigns each to the cpuAbi or cpuAbi2 field only when the value is non-empty and not the string "unknown". Those values then decide which Build.SUPPORTED_ABIS entries get skipped. The locals are called OGcpuAbi and OGcpuAbi2. What the prefix means is unclear, and a leading capital pair is not normal Java naming. I'm renaming them to rawCpuAbi and rawCpuAbi2. That says what they are: the unfiltered values, before the empty and "unknown" checks.

I could drop the locals and read Build.CPU_ABI directly in each check. But the value is used three times per line, and one read into a named local stays clearer. The change is purely cosmetic. Both variables are method-local, so only their uses inside the constructor need updating, and nothing outside it is affected. The conditions and assignments stay exactly as they are. Existing tests for the cpuAbi, cpuAbi2 and supportedAbis results should pass unchanged.